Several test classes each build their own raw HTTP POST to the sheet server to change data mid-test. The code is repeated and the checks differ: some assert the status code, and one never checks it. Tests should change server data one consistent way, and a failed request should fail loudly.

In HomeTest, updateUser is a static helper. It opens an HttpURLConnection to Phone.SERVER plus "update/Users?key=U1001", writes the row as UTF-8, and asserts a 200 response. RedeemTest repeats the same steps inline. Quiz_DetailsTest has its own static post helper that returns the reply body and never checks the status. This is three copies with two different behaviours. I'll add a single post method on Phone, since every test already holds a phone. It throws when the reply code is not 200 and returns the body, so Quiz_DetailsTest can still read the getvalue reply. I choose this over a shared static utility because it sits next to sheet() and SERVER.

Each caller then calls phone.post. updateUser becomes an instance method because it now uses the phone field. The java.net and charset imports in the tests go away, and Phone gains the HttpURLConnection import. The wait-based assertions should still see the updated coins and leaderboard, and a non-200 reply should surface as an exception.